Nothing checks what happens when a device is moved from one room to another in the houses screen. Long-pressing the "Hall" device should let the user pick "Room" and then "Bedroom". The device's stored GroupID should then match the Bedroom tab. After that, Hall should disappear while "Living room" is selected and show up again under "Bedroom". This matters because if room assignment breaks, users lose track of where their devices are.

HousesTest only covers gang updates from the hub today. Nothing exercises the long-press menu on a device row. The click target is probably the parent of the "Hall" TextView, since the label itself likely isn't the long-clickable view. The long press opens a dialog with a "Room" entry. Tapping it leads to a second dialog listing the rooms. That second dialog is probably posted to the main looper rather than shown at once, so I idle the main looper via shadowOf(Looper.getMainLooper()) before grabbing ShadowDialog.getLatestDialog() again. Otherwise I would be clicking inside the first dialog's decor view.

For assertions I check the persisted state first. The first product returned by PafX7DB.SmartDB.SmartProducts.getAllSmartPro("30001") should carry a GroupID equal to the tag on the "Bedroom" tab view. I'm assuming tabs store their group id as a tag, which is worth confirming against the activity. Then I check what the user sees. Selecting "Living room" should eventually hide Hall, and selecting "Bedroom" should bring it back. I use waitFor in both places because the list reload may be asynchronous.

withText already comes from SmartFixture, and the fixture's view search has just been made generic. Dialog views can therefore be searched with the same helper and need no local recursion. The test should pin down both the database write and the filtered list. Either one alone could pass while the other is wrong.